The lazy list scroll state is referred to by an unclear single-letter type name, `androidx.compose.foundation.lazy.b`, in the multi-cart tabs lambda and in many other composables across the app. Readers cannot tell what the type is. Every signature, field and cast should name it `LazyListState` so the code reads clearly and the types line up everywhere.

Right now `ComposeLambda14` takes a `lazyListState` parameter typed as `androidx.compose.foundation.lazy.b` in its kind-3 constructor. When it runs, it casts `this.arg5` back to that same type and passes it to `MultiCartTabsComposables.MultiCartTabsScreen`. The name `b` says nothing about what the object is. The same unclear type also shows up in `CitiesList`, `SuggestsList`, `Carousel`, `PromocodeSelectionScroller`, `FeedbackItemAction`, and the places that call `rememberListState`. I am changing only the type name and leaving the behaviour alone, so the lambda keeps its field layout, its `changed2 | 1` flag handling and its call order.

I have to rename every use in one pass. If I miss one, a cast or parameter type no longer matches the new `MultiCartTabsScreen(... LazyListState listState ...)` signature, and the build fails or a cast breaks at runtime. Files I haven't opened may still name `lazy.b`, so I need a project-wide search for that string before I'm done. A build plus the existing screen tests should be enough to check it. Any test that covers this should confirm that the cart tabs screen still gets the same scroll state object it was built with.